The password dialog and the file-move code are harder to read than they need to be. The dialog keeps needless temporary variables, and the move code uses album names that say the opposite of what they hold. Clean both up without changing behaviour, so future edits don't misread them.

After the password is accepted, the dialog handles two cases. For in-memory data, it calls AppUtils.transformBytes(encryptedData, pass) into a local named bytes and then copies that into target.previewBytes. For a file, it calls AppUtils.resolveChildFile(encryptedFile, pass) into a local named file and copies that into target.targetFile. Neither local is used for anything else, so each is just an extra step to read. I'll assign the call results straight to the fields. The order stays the same: the field is set before onSuccess runs, as the comment requires. If either call throws, the field is still never written, exactly as now. I considered keeping the locals with clearer names, but a direct assignment already says everything.

The move code has the same problem in a worse form. The album looked up by albumId is the destination, yet it is called sourceAlbum, and the album of the current folder is called destAlbum. I'll swap the names, including the query variable and the comment. Every value must still reach moveFileWithSaf in the same argument position. A test should check that previewBytes and targetFile are set by the time onSuccess runs. A move test should check that files still land in the albumId folder.